The track-info callbacks for the Audio454216 screen call the activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell from those call sites what happens when track info arrives. The callbacks should read as plain calls that say what each step does, so the flow can be understood and maintained without changing its behaviour.

TrackInfoLoadedCallback.onTrackInfo removes dialog 3, calls access$5300, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, then shows dialog 2. From how they are used, these accessors stop the title blink, refresh the playlist view and save the playlist state. I'll call those as instance methods on outer: stopTitleBlink, refreshPlaylistView and savePlaylistState. Those methods need to be reachable from this class, probably package-private in Audio454216. The call order must stay exactly as it is. The comment requires all fields to be set before showDialog(2), and here savePlaylistState runs after the fields are filled.

TrackInfoFallback gets the same renaming. Its javadoc should name savePlaylistState instead of access$5500, and it should keep saving before the fields are filled, because that difference is documented. TrackMetadataListener's access$3300 should become outer.showTrackInfo for the same reason. A test should check that the dialog shows the new title and description and that showingTrackInfo is true once the callback has run.